When I make a new schedule from the schedule manager (reached through the test settings) and then use "regenerate missions" on it, the schedule loses its words. The new plan has no words, and the tests task screen has nothing to show. The settings page also does not show the new schedule's dates on return from the manager. A schedule made this way should behave like any other. Its words should be planned again over the new deadline, the settings should show its dates, and the task screen should show its first mission.

Today `CloudCallManager.updateScheduleDeadline` builds its word list from the `Mission` rows in the exercise realm that carry the schedule's `scheduleId`. It counts the done ones, sends the new deadline to the cloud, and on success calls `MissionManager.replaceMissions` with what it planned. It never asks whether any missions for that schedule are on the device. For a schedule just made in the manager, none probably are. Only `BaseTestsTaskActivity` fetches a schedule and stores it locally, through `fetchSchedule` and `DataCache.saveSchedule`, and on this path the user does not pass through that screen between making the schedule and planning it again. So the word list comes out empty and the replaced missions carry no words.

The settings summary has the same cause. On `SCHEDULE_REQUEST_CODE`, `TestSettingFragment` calls `updatePreference()` straight away, before the new schedule's missions are stored locally. The dates it reads are therefore stale or missing.

The task activity already has the fix inline: fetch the schedule, save it with `saveSchedule`, then continue in `onCacheDBScheduleLoadDone`. I don't want a third copy of that. I'll lift it into `CloudCallManager` as `loadMissions(objectId, then)`. When `objectId` is null, or at least one `Mission` already has that `scheduleId`, it runs `then` at once. Otherwise it calls `fetchSchedule`, saves the result (null on error or an empty response, as the activity does now), and runs `then` when the cache reports the load done. `updateScheduleDeadline` becomes `loadMissions` followed by the current body, which I move into a private `planAgain`. The fragment finds the schedule in use with `DataCache.loadLocal` on the cache realm and calls `loadMissions` with its id, or null, then `updatePreference`. `BaseTestsTaskActivity` replaces its inline fetch with `loadMissions`. It keeps `showProgress` before the call and, when not destroyed, `hideProgress` and `showMission` after. The imports it no longer needs go with the old code.

Edge cases. `then` runs even when the fetch fails, so the settings still refresh and the deadline update still goes ahead. In the failure case the deadline update still plans from an empty list; that matches what the task screen did before, but I should keep it in mind. The "some missions present" check is coarse: if only part of a schedule is local, no fetch happens. Presumably that does not arise, because `saveSchedule` stores the whole schedule. One difference from before: the activity used to call `showProgress` in `onStart`, and now calls it before `loadMissions` whether or not a fetch is needed.

The test should follow the real path. Start from the tests screen with a schedule on one folder and open settings, then the manager. Make a new schedule on a seven-word folder whose words have local `Wort` spellings, and hand each result back. Check that the settings summary shows the new dates. Then regenerate missions with the same day picked, and check the maker's summary text. Finally assert that the word ids across that schedule's missions equal `FolderManager.getItemIds` for the folder, in order, and that the task screen's list shows one of the spellings.

For that to hold, the user's schedule list has to load fresh in setup. So I'll zero `loadedAt` on the `getMySchedules` page info, as after a start, so a cached page cannot hide the new schedule. A small helper will finish a screen and pass its result code to the one that started it.